Calling set zoom before the camera is started, or after it is closed, can fail with an unrelated error, and may even crash, instead of the intended "Unable to set camera zoom / No capture session" error. Callers need that clear, recoverable error whenever no capture session exists.

In the zoom handler, inside the try block, the code reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from cameraCharacteristics. It then does the crop arithmetic on sensorArray's width and height and builds cropRect. Only after all that does it check whether captureSession is null. When the camera isn't started, that earlier work probably runs on state that isn't ready. If cameraCharacteristics or the sensor array is null, a NullPointerException is thrown before the guard is reached. The guard exists, but it is in the wrong place to protect the code that depends on an open camera.

The fix is to move the captureSession null check to the top of the try block, before the characteristics lookup. The same replyError message is kept, and the guard is not duplicated. Nothing in the crop math needs to run when no session exists, so returning early costs nothing. A test should call set zoom with no started camera and assert the "No capture session" error reply with no exception. It should also check that zoom still succeeds and replies with the zoom value once a session exists.